The camera permission result listener is hard to read and maintain. It compares against a hard-coded permission string and a bare `0` for "granted". It uses instanceof checks on its array parameters as a roundabout null test. It also keeps the result callback behind an unchecked cast with a suppressed warning. Clean this up so the code states its intent directly and keeps its current behaviour: null or empty input yields false, and a granted camera permission yields true.

Right now `onRequestPermissionsResult` first matches the request code. It then checks `permissions instanceof String[]` and `grantResults instanceof int[]`, which only works as a null check because a null reference fails instanceof. Next it walks the permissions, looking for the literal "android.permission.CAMERA" paired with a result code of 0. The constructor takes a `Function1<? super Boolean, Unit>` and casts it down to `Function1<Boolean, Unit>`. That cast needs `@SuppressWarnings("unchecked")`. None of this is wrong, but it hides the intent behind magic values and casts.

I'll replace the instanceof tests with explicit `!= null` checks, since the declared types already guarantee the array kinds. The literals become `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which means adding those imports. The field keeps the wildcard type the constructor accepts, so the cast and the suppression go away. Invoking a `? super Boolean` function with a Boolean is fine, so the call site that uses `callback` shouldn't need to change, though I'll confirm that part compiles. I'm not adding a helper to compare the array lengths, because the existing comment already notes the loop depends on them matching.

Behaviour must stay identical. Null permissions or null grant results give false. Empty arrays, as from a cancelled request, give false. A camera permission with a denied result gives false. A camera permission granted anywhere in the arrays gives true. A non-matching request code goes through the same return path as before. A test should check each of those cases against the value the callback receives.